After the user applies a reset or a preset in the core customization dialog, the dialog keeps reporting that it is still initializing, so code that checks for this keeps behaving as if setup never finished. In one of the two bottom-panel layouts, the bus interface button is also missing. Both should work: initialization should end once a reset or preset is applied, and the button should appear in every layout.

The flag `m_initialzing` is cleared only where the dialog first finishes setting up, after `_init` and the icon setup. The comment there already admits the problem: the reset and preset tasks call `_init(m_projTab)` again from their `endTask`, `_init` sets the flag to true, and nothing clears it again, so `isInitialzing()` stays true afterward. I could clear the flag at the end of `_init`. But the first-time path probably does more work after `_init` and clears the flag itself once that work is done, so clearing inside `_init` would end initialization too early there. So I clear it in each of the two `endTask` callbacks, right after `_init` returns and before `_processStartIPGuiModeReset` runs, so that code sees a finished state. I also update the comment to describe the new behavior.

Separately, in the `else` branch of the bottom-panel layout, `retPanel` goes to `m_mainPanel`'s south edge, but `m_busInterfaceButton` is never put into `buttonPanel`, and `buttonPanel` is never put into `retPanel`. I add the button at the center of `buttonPanel` and place that panel on the west side of `retPanel`. Tests should check three things: `isInitialzing()` is false after a reset, it is false after a preset, and the bus interface button is visible in the `else` layout.